The test-scheduling checks in the network filter are hard to read because their local names say the opposite of what the values are. The configured minimum gap between tests is held in variables called "max delta". The last run times are held in cryptic abbreviations like "pass", "resp" and "thru". The lookup helper returns a value called "returnCounter" that is really a timestamp. The quota delta filter has the same "max delta" and "thru" naming. Please rename these so each check plainly reads as "time since last run is at least the minimum gap". Nothing about when tests are considered due may change.

Each of isPassiveTestDue, isResponseTestDue and isThroughputTestDue reads a value from SdkState.getConfig(): minPassiveTestDelta, minResponseTestDelta or minThroughputTestDelta. Each then fetches the last run time through getLastTestTime, subtracts it from currentTimeInSeconds, and returns true when the difference is greater than or equal to the config value. That makes the config value a lower bound, yet the local is named passiveMaxDelta, responseMaxDelta or throughputMaxDelta. The timestamps sit in pass, resp and thru. Inside getLastTestTime the result is called returnCounter, partly because the passive time comes from PreferenceStore.getPassiveTestCounter. Anyone reading "timeDelta >= passiveMaxDelta" would reasonably think the comparison is backwards.

I'll rename the locals to match the config fields: minPassiveDelta, minResponseDelta and minThroughputDelta. The timestamps become lastPassiveTime, lastResponseTime and lastThroughputTime, and the helper's result becomes lastTestTime. I'm choosing names over comments because a comment beside a misleading name still leaves the comparison reading wrong. I'm deliberately not renaming the config fields or PreferenceStore.getPassiveTestCounter. Those are used elsewhere and probably persisted under existing keys, so renaming them means a wider audit and possible migration work, which doesn't belong in a pure readability pass. The counter naming stays confined to the store's API.

In the helper that records the passive time, the boolean insertedCorrectly only exists to be returned. I'll return the result of PreferenceStore.setPassiveTestCounter directly. The existing comment explaining that only the passive time is stored locally stays as it is.

Behaviour has to be identical, and I'm keeping the edge cases exactly as they are. getLastTestTime still starts at 0, and a tag with no matching case falls through and returns 0. That makes any positive minimum look long elapsed, as the existing comment says, and I'm keeping that comment. The comparison stays ">=", so a delta exactly equal to the minimum still counts as due. No casts, defaults or call order change. The response and throughput times still come from TTQoSSDK.

The quota delta filter's isThroughputDeltaElapsed has the same pattern, with throughputMaxDelta and thru, so I'll rename those to minThroughputDelta and lastTestTime for consistency. Its Long.valueOf parse, which throws on null or non-numeric input, stays untouched, and so does the default of 0 passed to getLastTestTimeOrDefault. Since nothing observable changes, existing tests should pass without edits. If coverage is thin, a worthwhile test would pin the boundary: the delta exactly at the minimum returns true, one second short returns false, and a zero last time with a positive minimum returns true. That would catch any accidental flip of the operator during the rename.